The TLS certificate management struct descriptor treats the provisioned root and client certificate attributes as lists of raw byte arrays. They actually hold structured certificate entries. Callers should receive typed certificate and client-certificate-detail entries, not opaque bytes, so that they can read the individual fields.

Right now `TlsCertificateManagementStructDescriptor` builds the attribute struct by unchecked-casting `fields[Attribute.provisionedRootCertificates]` and `fields[Attribute.provisionedClientCertificates]` to `List<ByteArray>?`. The decoded values are probably lists of `TlsCertificateManagementTrait.TlsCertStruct` and `TlsClientCertificateDetailStruct`. The struct default factories for those types already construct them. Because the cast is unchecked and erased, nothing fails at the cast. A consumer that reads an element as a `ByteArray` would get a class cast error instead.

I'll change both casts to the proper struct element types and keep the unchecked-cast suppression. This matches how the zone management descriptor is getting typed lists. The attribute property types in the trait probably need to change to match, and that still needs a look. A test should decode a payload with one root and one client certificate entry and confirm that the elements come back as the struct types. It should also cover absent attributes, which should stay null.